The Dagger factories for the accounts screens still hold their dependencies as `inject.InstanceProvider`, not as Dagger's own provider type. The rest of the injection code is moving to `dagger.internal.Provider`, so these factories no longer fit with the code that wires them. `EditAccountsViewModel_Factory` should declare its five dependency providers, and the locals that copy them, with the Dagger provider type. Its behaviour and construction logic should stay exactly as they are.

`EditAccountsViewModel_Factory` keeps five fields: `accountsRepositoryProvider`, `accountsStoreProvider`, `settingsProvider`, `formatterProvider` and `dispatcherProvider`. All are typed `InstanceProvider<...>` and imported from `inject`. Inside `get()` it copies some of these into locals, namely `accountsRepositoryProvider` and `formatterSource`, and those locals are typed the same way. It then calls `get()` on them along paths guarded by parsed numeric checks that, per the comment, always take the same branch. The trouble is only the type. Sibling factories such as `AccountsSourceFactory`, `SettingsSourceFactory`, `RepositoryFactory`, `AccountViewFactory` and `LoginScreenFactory` are moving to `dagger.internal.Provider` at the same time. If this file kept the old type, its fields could no longer be assigned from the same provider instances.

The fix is narrow. I swap the import for `dagger.internal.Provider` and retype each field and each local that mirrors one. The `get()` call signature is the same on both types, so the branch logic, the `create` method and the annotations stay as they are. I'm not adding an adapter around the old type, because every neighbouring factory drops it outright.

Every `InstanceProvider` mention in the file has to change, including the locals partway through `get()`. Otherwise the file won't compile once the old import is gone. Whatever assigns these fields, probably a generated component or module, still needs a look to confirm it hands over `dagger.internal.Provider` instances. A test should build the factory with stub providers for all five dependencies and check that `get()` returns an `EditAccountsViewModel` built from exactly those stubbed values.